When the exam booking change cannot reach the server, the screen stays silent, as if nothing happened. The leader gets no sign that the change was not saved. Such a change should say "修改失败". Also, after picking a plate of the wrong car type and then one of the booking's own type, the leader should be able to choose students again, but today the leader stays blocked.

In the modify thread, the result of KC_JXZC_Modify_ExamCoachPlan goes into modifyReturn only when it is non-null. MODIFY_OPERATE_TRUE is sent either way. The handler's TRUE case shows "修改成功" only for the success reply, so a null reply shows nothing. The catch block already sends MODIFY_OPERATE_FALSE, but the handler has no case for it, so it falls to default and is just as silent. My fix is to add a FALSE case that shows "修改失败" and to send FALSE when obj is null. That makes an exception and a missing reply behave the same way. A non-"0" reply still shows nothing, and I only update the comment to say so. Sending FALSE on null also keeps a stale modifyReturn from an earlier attempt from being read as this attempt's result.

In the plate selection, click_button becomes 3 when the chosen coach's ExamCarType differs from tv_examCarType, and nothing ever clears it. A later matching pick therefore leaves the mismatch state in place, and that probably stops student selection. I reset it to 1 only when it is currently 3, so other states are left alone. I still need to confirm that 1 is the right value after a verified coach. Tests should pin down two things: an unreachable server gives "修改失败", and choosing a mismatched plate, then a matching one, then the student button opens StudentList.